The background step that loads name and size for each chosen recording, sorts them and writes them back to the extraction state is hard to read and maintain. It refers to the controller, input files, state and sort order through short, unclear aliases. It reaches fields by letter names and goes through a pass-through copy helper on the state class. Its comment even calls the inputs "subtitle sources". I want this updater to use the project's real, descriptive types and property names and to describe itself accurately, with no change in behaviour. The extra helper on the state class can then go.

Right now TrackSourceUpdater takes a list and a `vw`, walks the list one entry at a time, and casts each entry to `e60`. For each entry it runs a `qn` block on `cp.f` through `b5.K`, then reads `jp0.d` as the name and `jp0.e` as a number for the size. It rebuilds each entry as `e60(a, name, size)`. It sorts the results with `f00(10)`, takes their URIs, and then runs a compare-and-set loop on `stateOwner.d`. When the state's current input URIs match the sorted ones in both count and content, it swaps in `wx.b(...)` with mask 1048572. Otherwise it writes back the unchanged value. The logic is sound. The trouble is that almost nothing in it says what it is. The doc comment also speaks of subtitle sources, although the entries are the recordings the user picked.

Those short names point at real classes. `vw` is ExtractionController, `e60` is InputFile, `wx` is ExtractionState, `qn` is MultiStepTask, and `f00` is SortComparators. The letter accessors line up too: `.a` on an input is its `uri`, `.d` on the controller is its `state`, and `.a` on the state is its `inputs`. `wx.b` is only a static bridge that forwards every argument to `ExtractionState.copy`. So I'll rename the constructor properties to `sources` and `controller`, type `owner` and `current` with the real classes, and use the named properties everywhere. I'll also call `copy` directly with the same argument list and the same mask.

I could keep the aliases and only rename the local variables, but then the bridge `b` would have to stay on ExtractionState just for this caller. Readers would still need to map letters to fields. Calling `copy` directly lets me delete `b` from ExtractionState. The SortComparators doc comment can also stop naming `f00(10)`. I'll also drop the `stateOwner` local and the `sources` local in the first-entry branch, since the properties serve directly. The resume path already restores `owner` from the saved field, so reading `controller` in the fresh path is equivalent.

The resumable structure needs care. Before each suspending call, the method saves owner, results, iterator, current entry, destination and markers, and label 1 marks the resume point. On resume it casts those fields back. The casts must change type in step with the field declarations, or a resumed run will fail at the cast. The retyped `current` on resume must still give the same `uri` that the fresh loop reads from `entry`. The swap still only reorders when the URI sets agree, since `fh.o0` probably builds a set. A list with duplicate URIs therefore compares by size plus set contents, exactly as before, and I'm not changing that. An empty source list still produces an empty sorted list, and the match check then decides alone whether the state is touched.

Outside this file, ExtractionState loses `b`, and the SortComparators doc comment drops its reference to `f00(10)`. I still need to look for any other callers of `b` and for the typealias declarations (`vw`, `wx`, `e60`, `qn`, `f00`). Any that nothing uses anymore can probably go. If something else still depends on them, they have to stay until that code moves over too.

A test should pin down the behaviour that must not move. Given picked inputs whose details return known names and sizes, the state's inputs end up as InputFile entries sorted by name with those sizes. If the state's inputs change to a different set of URIs while details are loading, the state stays as it was. The other state fields, apart from busy being set to false, stay untouched after the update, which guards the mask passed to `copy`. A run that suspends and resumes mid-list should give the same result as one that doesn't.